The base library's observer for a single request, the one that handles onNext and tells the user about failures by default, is named ResponseObserver2. The "2" suggests a first version that doesn't exist in practice, which confuses callers. It should be named plainly ResponseObserver everywhere it is used.

MyWritingListActivity deletes a novel by subscribing with an anonymous ResponseObserver2<BaseModel>. In that observer, onNext checks whether baseModel.code is 0. The class itself is an abstract Observer in the baselib network package. By default it reports what went wrong when a request fails. Nothing about it needs a version suffix, so the name is just noise. I'll rename the class and its test, ResponseObserver2Test becoming ResponseObserverTest, rather than adding an alias or a subclass. A second name would leave the same ambiguity in place.

Every caller has to follow the rename, and no behaviour changes. That covers this activity's import and its subscribe call. It also covers SendRedEnvelopeActivity's observer subclass, the reward and month-ticket fragments, AuthorChapterListFragment, RedEnvelopeDialog, BookCommentActivity, and the raw ResponseObserver parameter of UserPresenter.openInteractNovel. Some other files change too, so I still need to search the whole project for leftover references. The renamed test should keep checking that each kind of failure tells the user what failed.